Screen mirroring has to keep working when the board's address was resolved together with a host name. Such an address prints its name before its numeric part, and casting may then target a malformed address instead of the board. Casting should always reach the board by its numeric address, however the board was discovered.

The mirroring test casts frames to the board and stops. Today it relies on whatever host `AppState.getInstance().getServiceInfo()` already holds, which is probably an address with no name attached. The casting path probably builds its target from the host's string form. For an unnamed address that string is only a slash and the numeric part. For a resolved one it is "name/address", so any code that strips a leading slash, or passes the text through unchanged, ends up with the name glued on. Where the address text is built for the screen cast still needs a look. The sound fix is to ask the `InetAddress` for its host address directly rather than parsing its printed form, because parsing breaks the moment discovery fills in a name.

To pin this down, I make the test put a named address on the service info before the mirroring switch is clicked. I use `InetAddress.getByAddress("board", ...)` over loopback, so it needs no DNS lookup and still prints the name first. The existing checks then have to pass unchanged: frames arriving at the board, and the stop. Unnamed addresses should keep working as before. IPv6 addresses would also format differently, and are worth keeping in mind wherever the address is turned into text.